Some collaborators handed to DeliveryLocationDetailsViewModel (and similar classes) are private, so code outside the class, probably tests, cannot read back which instances it was built with. Those specific dependencies should be readable from outside, without changing construction or behaviour.

Today DeliveryLocationDetailsViewModel takes most of its collaborators as private constructor properties, so addressRepository, saveAddressUseCaseProvider, restaurantRepository and navigator can only be reached from inside the class. Several view models and repositories alongside it need the same kind of access to particular properties. The simplest fit is to drop the private modifier on just those four, turning them into public read-only vals. Adding wrapper getters or a separate accessor would duplicate what Kotlin's val already gives. Keeping them as val rather than var means outside code can read them but not swap them.

The constructor signature and parameter order stay the same, so existing call sites and any DI wiring should still compile. locality, localityStore, dalleBexUseCase and analytics stay private because nothing needs them. The type names do not clearly match the property names (addressRepository is an AnalyticsTracker), which is unclear, but I leave names and types alone. A test should build the view model and check that each exposed property is the same instance that was passed in.